When a user edits their profile and renames themselves, the saved record gets no stored lowercase form of the new display name. Case-insensitive lookups of people by name then miss renamed users. The profile-save test should require that this lowercase copy is kept in sync.

The test in PeopleTest renames Al to "Al Renamed" and waits for the edit screen to finish. It then reloads the User through ParseQuery and checks four values joined with pipes: display name, the "usernameFix" string, bio and username. Nothing in it checks a lowercase version of the display name. So if the save path never writes one, or writes a stale one, the test still passes and name searches that rely on that field quietly stop matching the renamed user.

I want to add "displayName_lower" to the same concatenated assertion, placed right after the display name, expecting "al renamed". Keeping it in the one pipe-joined string fits the existing style, and a failure message shows every field together. Whether the save code already writes this field is something I still need to check. If it doesn't, the profile save has to set it whenever the display name changes. The other expected values, m for usernameFix, the bio and the email as username, stay the same.